At the end of the home screen test that changes the Living Room device's set point, fan and mode, the test currently shuts the whole app down and relaunches it just to check that the row still shows what the server kept. That restart is slow and heavy. Instead, the test should finish by checking that tapping the Living Room row opens the device's control screen for that same device.

Right now the test's final block calls driver.finishAll(), builds a new AppDriver, launches it with null, and waits up to 20_000 ms for a fresh HomePageActivity. It then waits up to 5000 ms for the Living Room row to read "25°" and checks that the fan text is "3". The round trip mostly re-checks state that the earlier runUntil checks on device(LIVING_ROOM) already confirm on the server side. It is also the only reason driver has to be reassignable. Replacing it with a tap on the row is cheaper, and it covers behaviour the test doesn't touch yet: navigation from the home list into a single device.

So I'll call performClick on row(home, "Living Room"), then wait for DeviceControlActivity with driver.waitFor and a 5000 ms timeout. I'll assert that the intent's "device status" string extra contains LIVING_ROOM, so the screen is shown to open for the tapped device and not just any device. This means importing DeviceControlActivity. Because the driver is no longer replaced, I can make it final. The extra's key and the fact that it carries the MAC are what the activity probably reads, so that should be checked against DeviceControlActivity. If the extra is missing, getStringExtra returns null and the test fails with an exception instead of a clean assertion.